MessageDetailActivity decides whether it is a new message by reading the intent extra through a hand-typed "streamKey" literal. If that string drifts from the key that callers put on the intent, the check silently fails. It should use the shared contract key.

Today onCreate calls getIntent().getStringExtra("streamKey"). When that returns null, it treats the screen as a new message. In that case it builds the recipients bar: a ContactsDataSource, the contact picker filters and the image loader wrapped in AddressViewMvxImpl. The Javadoc also names the extra by its raw text. A bare literal here is fragile. A typo, or a rename on the sending side, would make every conversation open as a new message with the address bar shown, and nothing would fail at compile time.

The project already has a Contract class exposing EXTRA_STREAM_KEY, so I read the extra through that constant. I point the Javadoc at it with a link instead of quoting the string, so the doc and the check stay tied to one definition. I still need to look at whoever starts this activity and confirm they put the extra under the same constant, not their own literal. The branch logic does not change: null still means a new message. A test should start the activity with and without the extra set via Contract.EXTRA_STREAM_KEY, then check that mAddressView is created only when the extra is absent.